When a video from the home list opens the short-video feed and the viewer reaches its end, the feed should continue with the single videos that follow where the list stopped, appended in order. A pull-up after that should fetch the page after those. Today the feed's loading passes an anchor video id, so the server is asked for that one video instead, and the shared paging cursor does not move forward. The feed therefore cannot keep paging. The callers should choose whether a request is for the list or for single videos, and both should page from one cursor.

Right now `loadData` in the view model takes an `anchorId` and hands it straight to `ShortVideoRepo.queryVideos` in the TYPE_HOME_LIST (after the first cached read), TYPE_HOME and fallback branches. The repo decides the request from that id. A non-zero id means `Ivideo.VIDEO_SINGLE`, with the id itself sent as `extend`, and the cursor is not updated from the reply. Zero means `VIDEO_LIST` with the stored cursor. So the feed either asks for one specific video or behaves exactly like the list. It never asks for "single videos after the current cursor", which is what the feed needs.

The server already separates the two through the request's data type. So I am making the caller pass `dataType` through instead of translating an anchor id. The repo sets `dataType` on `QueryVideosReq` as given, always sends its stored `extend`, and always takes the reply's `extend` as the new cursor. I prefer this to adding another special value of `anchorId`: that would keep mixing a video id with the cursor, and the cursor is what lets the feed pick up after the list. Within this class it is only a rename. The branch logic, the blank-URL filtering and the `hasMore` rules stay as they are, including `firstLoad` returning the cache whatever the argument is.

Every caller of `loadData` still needs a look. A call that used to pass 0 or an anchor id must now pass an `Ivideo` constant, and 0 need not mean the list any more. A refresh still clears the cursor. Because the list and feed share one cursor, the feed must not refresh, or it would start from the first page. The test should serve pages keyed by the cursor asked for. It should check that the feed's end sends VIDEO_SINGLE with the list's last cursor and appends the videos, and that a pull-up then sends the next cursor.